The popup observer has fallen out of step with the reworked event wrapper and password widget, so it no longer builds against them. Confirm popups must keep handing the typed password back as "decryptPasswordArg", so that decrypting, swapping and sending keep working.

Right now `onChanged` calls `value.peek { event -> when (event) ... }` and reads `fragment.binding.fieldPassword.password` as a property. The event wrapper's `peek` probably now takes a lambda with the event as its receiver. The password widget exposes `getPassword()`, which is how the new fragments in this rework read it. So both call sites need to follow. I switch the `when` to `this` rather than keeping a named parameter, because a receiver lambda does not offer one. Inside the branches, nothing else depends on an outer `this`. The fragment is reached through the `fragment` property, so the receiver change should not capture anything unintended. That is still worth a quick check over the rest of the block.

The behaviour has to stay the same. A bundle is built only when `mType` is one of the three confirm types and the password is non-empty; otherwise `resultBundle` stays null. A test should pin three cases. A confirm popup with a typed password returns it under "decryptPasswordArg". An empty password leaves the bundle null. A non-confirm type never carries a password.